Users can't cancel a download in progress from the downloads screen. Once started, a download runs until it finishes or fails, and its partial file stays behind. Users need a way to cancel a download that stops its work and removes the item together with its file.

The view model can already select downloads and run work on a single executor through the select coroutine. I see `select(VideoInfo)` and the `launch(viewModelScope, singleExecutor, …)` pattern. It has no path for cancelling a download. I'll add `cancelDownload(DownloadItem)`. It sets `downloadStatus` to 9, which marks the item canceled, and then launches `SelectItemCoroutine` on `singleExecutor` with a new `CancelDownloadAction`. That action enqueues CANCEL for the item's worker and removes the item from `progressList`. Because the work goes through the same single executor, the cancel is ordered after any pending progress update for the item. Cancelling inline on the UI thread would race with those.

The status is set before the launch, so anything that reads the item in the meantime already sees it as canceled. I still need to write `CancelDownloadAction`, check that the worker actually handles CANCEL and deletes the partial file, and wire up a UI trigger. A test should check three things: status 9 is stored, the worker receives CANCEL, and the item no longer appears in `progressList`.